In PepperPayFragment, the injected HelpIconController field is named `tracker`, but it tracks nothing. Its only job is binding and unbinding the toolbar's help icon. The misleading name makes readers look for analytics that do not exist. It should be renamed to describe what the field does.

The field holds a HelpIconController. The fragment uses it in two places. It calls bindToolbar(toolbar, false) right after the actions are set on the toolbar, and it calls unbind() in onDestroyView before the base class tears the view down. Nothing about it is tracking, so I'll name it `toolbarBinder`, after the role it plays. I could name it after the type, but "binder" says what the fragment actually uses it for. The comment in onDestroyView also says "tracker", so it has to change to match.

The field is package-visible and assigned by PepperPayFragmentInjector. The injector's provider field, its constructor and create() parameters, its assignment line and its Javadoc all need the new name too. I'll also drop the comment there that only restated the assignment. GeneralErrorFragment has the same problem with `progressHandler` holding a RetryCounter, so I'll rename that one to `retryCounter` in the same pass. Behaviour doesn't change, so the existing tests just need to compile and pass.